Several helpers in Utils and nearby classes hold values in local variables that are read only once, such as `px` in `convertDpToPixel` and `type` and `quesText` in the question preview binding. This makes short methods noisy to read. The wanted outcome is leaner code whose behaviour is unchanged.

In `convertDpToPixel` the result of `TypedValue.applyDimension`, cast to int, goes into `px` and is then returned. In the preview binding, `data.type` and `data.quesText` are copied into locals that are each used only once: one in the `equalsIgnoreCase` check, the other passed to Gson's `fromJson` for `QuestionText`. I can return the expression directly and read the fields in place. I considered keeping the locals for debugging, but they add no name that `data.type` does not already carry. Evaluation order and the null handling of `"text".equalsIgnoreCase` do not change, and the parsed object still goes into `mFlPreview`'s tag.

The same cleanup applies in the other classes. `WatchingAdapter` has a `text` copy of `quesText`. `RequestUtils` has a `url` local for `Url.UPLOAD_PIC`. `CustomAdapterDatabase` has `message` and `answerType` locals that only feed `valueOf`. No behaviour changes, so existing tests should still pass. A check that `convertDpToPixel` returns the same value as before would make that explicit.